The junk list's selection code is hard to read because its names say the wrong thing. The expandable list adapter keeps a running total of the byte lengths the user has selected, and the full length of everything, but these fields are called as if they held times. The click listener's constructors take two Indoor arguments with meaningless names, and the two constructors use different argument orders, so it is easy to swap child and group. Please rename these so each says what it holds. Behaviour must not change.

In mode 0, GroupCheckListener's onClick updates a running total on JunkExpandableListAdapter. If the child is now selected, it adds childItem.getLength() to sinceTime; if not, it subtracts it. It writes the result back to sinceTime. It then sets allSelected when timestamp equals that total and copies both values onto the owning Ditch as selectedLength and allSelected. Nothing here has to do with time. The existing comment has to explain that "sinceTime is a running total of selected lengths", which shows the name gets in the way. The two constructors take Indoor indoor and Indoor indoor2. The mode 0 one stores indoor as child and indoor2 as group. The mode 1 one takes (adapter, indoor, position, indoor2) in a different order. Only the field assignments tell you which argument is which.

I want to rename the adapter fields to selectedLength and totalLength, and the constructor parameters to child and group, so each call site reads correctly. The fields are @JvmField on a Kotlin class and Java reads and writes them directly. An accessor with a better name would just leave the bad field underneath, so I'll rename the fields themselves. Every user has to follow. Ditch sets groupAdapter.sinceTime = selectedTotal before notifyDataSetChanged, and that becomes selectedLength. I still need to find where timestamp is set, probably when the data is loaded, and update that too. I'll fix the comments in onClick to use the new names.

This is a pure rename, so the logic should stay as it is. The test for whether everything is selected remains an exact equality between two longs. The constructors keep their parameter order and their mode values, 0 and 1. I am only renaming the parameters, not reordering them, so no caller changes.

A test should check the running total: starting at 500, selecting a child of length 200 gives 700, and deselecting it returns 500. allSelected should be true only when the total equals the full length, and Ditch should get the same values. For both constructors, the test should check that the Indoor given as child ends up in the child field and the one given as group in the group field.